Panning the wallpaper crop preview behaves unevenly. Small leftward or upward drags are dropped or rounded differently from the same drags to the right or down, so the image drifts and feels sticky one way. On alternate preview steps the right edge is placed too far left, while the left edge is not. Both directions should behave the same way.

In the drag handler I divide dx and dy by mCurrentScale and convert to whole pixels with (int)(dxi + 0.5F) before passing the result to clampDown. That only rounds correctly for positive values. The int cast truncates toward zero, so a negative dxi such as -1.4 becomes -0.9 and then 0 instead of -1. Leftward and upward motion loses up to a pixel on every move event, and it adds up over a drag. Math.round on the float rounds by flooring x + 0.5, so it treats both signs alike and still returns an int for clampDown. A test should drag by the same fractional amount in both directions and check that mCurrentX moves equally.

In the even mPreviewCount branch, mCurrentX is set to mCurrentPreview and `right` is computed from it before mCurrentX is shifted left by half the view width in image units. `left` is computed after that shift, so the two edges are not centred on the same point. I add the same half-width term to `right` so the pair becomes symmetric about mCurrentPreview. I should still check how left and right are used further down, probably as bounds.